HomeFragment has accumulated small readability problems that make it harder to maintain. Some type names are spelled out in full even though a shorter form already works. There is a needless safe call on the inflater, and getItemCount builds its result through a throwaway variable. Worst, the share-link helper names its argument as if it were a poem id and uses a misspelled "domen" local, which misleads anyone reading the recipe-sharing code. The fragment should read cleanly and name things for what they are, with behaviour left exactly as it is.

The fragment declares mAuth with the fully qualified com.google.firebase.auth.FirebaseAuth and mAdapter as HomeFragment.MainMenuAdapter, although MainMenuAdapter is nested in this class. onCreateView calls inflater?.inflate on a parameter it already treats as non-null, so the safe call is noise. The adapter's getItemCount returns 0 when items is null. Otherwise it sets xx to 3, adds items.size and returns xx, which is just 3 plus the size. createShareLink takes a parameter called poemId even though it builds a recipe deep link and an image path from it, and it keeps the prefix in a local named domen.

The cause is plain drift: names carried over from some other context, and verbose forms nobody tidied. My fix is to shorten the type references to FirebaseAuth and MainMenuAdapter. For FirebaseAuth this probably relies on the class already being imported, which I still need to confirm near the top of the file. I'll also drop the ?. on the inflater and return 3 + items.size directly. Finally I'll rename poemId to recipeNumber, because the existing comment already talks about the six-digit number passed to padNumber, and rename domen to domain. I am not renaming the string resource R.string.domen_deeplink. That name lives in resource files and possibly other callers, so changing it would spread the edit for no behavioural gain.

Edge cases are few. The null check in getItemCount stays in front of the arithmetic, so a null list still yields 0. Renaming a private function's parameter doesn't affect call sites, as long as none of them pass it as a named argument. That is worth a quick search. The deep link and image URIs must come out the same: the "recipe" prefix, the ".html" suffix and the "images/img" path with ".jpg" are untouched.

Alongside this, HomeActivity is getting similar cleanup in its tab setup, and ItemClickListener's parameter is being renamed to item, so this file is part of a wider naming pass. For tests, I'd pin down that getItemCount returns 0 for null items and 3 plus the size otherwise. I'd also check that a recipe number like 42 still produces recipe000042.html and img000042.jpg in the share link.